The naming in the page model is misleading. A page's `id` is really the identifier of the work that its assets are resolved against. Its `basePath` is really the page's key, as used in the script's page links and parent map. The layout holder is called `Layout2`, which says nothing about it. Callers such as the page loader read as if they pass a page id or a path, and that invites mistakes. The fields, the layout type and the `loadLayout` parameter should carry names that say what they hold. Behaviour stays exactly the same.

At present, PageLoader fetches a page by `pageKey` and calls `page.loadLayout(page.id, resources)`. It passes the same `page.id` to `ContainerView.createElement` and to each `SoundPlayer`. It then builds the page chain starting from `page.basePath`. It follows `next` links through `script.getPageLinks()` and prepends ancestors looked up with `parentOf.get(page.basePath)`. So `id` acts as a work identifier for asset resolution. `basePath` is the key into the link and parent maps, and it is the same kind of value as the chain entries. Neither name says that. The abstract `loadLayout` also calls its first parameter `layoutPath`, even though callers pass this id.

I am renaming the Page fields to `workId` and `key`, the constructor parameters with them, and `Layout2` to `Layout`, including its constructor and `parseLayout`'s return type. The abstract `loadLayout` parameter becomes `workId`. I prefer a plain rename to adding accessor methods or wrapper types, because the fields are public finals and a rename keeps the change mechanical. In ScriptLoader, the two `loadLayout` overrides only need their return type updated. Their parameter name `id` can stay. Every other reader of `page.id`, `page.basePath` or `Layout2` also has to move over, so I still need to search the project for them.

Nothing about behaviour changes. The chain still starts at the page's key, stops on loops via `contains`, and prepends parents. A test should confirm that the chain and the asset lookups stay identical for a page with next links, parents and a cycle.